Several comments in AddBalance point to other code by line number, such as "at 401", "at 77", "at 442" and "at 454". Those numbers drift whenever the file is edited, and some no longer match, so a reader hunting for the related date-format or key-building code ends up in the wrong place. The comments should name the method or listener they refer to. That way they stay correct as the file changes, and the warnings about format coupling remain useful.

The comments at issue sit around the landscape handler that starts Tableau with TypeInfo 16, the save path that reslices the DD/MM/YYYY date button and HH:MM time button into a YYYYMMDDHHMM key, and the edit listener that rebuilds the key with String.format from sauvedate. They all cite bare line numbers, and some of those numbers are already off. For example, the key-format comment sits near line 496, and the onDateSet reference may or may not still be at 442. A line-number reference fails silently once code moves. So I'll reword each one to name the thing it means. TypeInfo 16 is the value passed to LireValeurProfil in Remplir. The display format is set in onCreate and onDateSet. The key layout matches what the edit listener builds. The 1-based month follows onCreate.

I'm not touching any code. The substring offsets 6-10, 3-5, 0-2 and the %04d%02d%02d%02d%02d format stay as they are, so behaviour is unchanged and there is nothing to test beyond a clean build. The only risk is pointing to the wrong method. Before settling the wording I need to check that Remplir really is where LireValeurProfil is called with 16, and that onCreate and onDateSet really are where the date text is formatted. I'll also grep the file for any other "at <number>" references so none are left behind.